Several screens need server-driven switches and user settings: the meitao open switch, question read/write access, two security flags, the couple name, whether doctors or hospitals are listed, and the face-AI search setting. There is no shared place to keep them, so those screens cannot build or behave correctly.

The shared constants class already keeps app-wide session values as plain public static fields, such as orderType set to "0" and defaultFlag set to "1". The missing values fit that pattern. They come from the boot and sign answers, from the user's home answer, and from the server's face_ai_search setting. Code that handles those answers probably assigns them, and the screens read them. I'll add them as public static fields in the same style. Storing them in preferences, the way the chat state is stored, would be heavier than needed, because they are refreshed from the server each session. The name sortType does not clearly match face_ai_search, so a comment will say what it holds.

The string fields default to empty text. A check against "1" is therefore false until a server answer sets the value, and callers should compare with null-safe equality. docHosType defaults to 2, which means doctors, and 3 means hospitals. These values are lost when the process dies. The code that parses the answers still needs a look to confirm that it fills every field. A test should pin down the defaults and check that each field is set after its answer is parsed.